The shop list view's callbacks are named for something other than what they do. `showProgress` actually closes the loading dialog, `hideProgress` only releases the paging lock, and `onLoadFailed` fires after a wish is added to reset the input dialog's form. Anyone reading the presenter or fragment is misled. The callbacks should be renamed so each name says what happens, with no change in behavior.

In the fragment, `showProgress` just calls `dismissLoading`. `hideProgress` sets `loadingLocked` to false so the scroll listener can request the next page. `onLoadFailed` resets `inputDialog`'s view model. The presenter calls `onLoadFailed` from `refreshAfterInsert`, after a successful insert, not after any failure. It calls `showProgress` from `hideLoading` and from the page-result branch when `result` (the isFirstPage flag) is true, and `hideProgress` when it is false. `onLoadSuccess` and `onPageLoadFinished` also call `showProgress` internally. The presenter and a field comment already carry notes explaining the mismatch, which is a sign the names themselves are the problem.

I could keep the old names and write more comments. But the interface `ShopListView` is the contract, so the honest fix is to rename its methods and their Chinese comments: `closeLoadingDialog`, `unlockLoading` and `onWishAdded`. Then I update every implementation and call site: the fragment overrides, its internal calls, the presenter calls, and the comments that mention the old names, including the `loadingLocked` Javadoc. Any other implementer of `ShopListView` probably exists only here, but I still need to check it.

Bodies stay identical, so a test only needs to pin the behavior:
- A first-page result closes the dialog.
- A later-page result clears the lock.
- An insert resets the dialog form.